The settings/authorization screen no longer compiles: every place it looks up a view by id (the user number and phone text fields, and the delete-account, privacy, agreement and push rows) is now typed as possibly null. The same error appears in the other activities. I want the screen to build again and behave exactly as before: fill in the user info and open the right page on each tap.

In `SettingAuthActivity`, `findViewById<TextView>` writes `userUnionId` and `phoneNum` into the two text views after parsing the `UserInfo` JSON. `initListener` attaches click handlers to four `LinearLayout` rows. Those results are probably now seen as nullable, likely because of `@Nullable` annotations in the Android SDK the project builds against. If so, Kotlin rejects the direct `.text =` and `.setOnClickListener` calls. Sibling activities such as `EditMemberActivity`, `SettingActivity` and `AuthActivity` hit the same error and need the same fix.

I could use safe calls, but that would quietly skip a listener or text update whenever an id is missing from `activity_setting_auth`. The existing comment says a missing id should make the call fail at startup, so I add a non-null assertion at each lookup and keep that fail-fast behaviour. Moving to typed binding would be a larger change. This activity is declared with a bare `ViewDataBinding`, so it has no generated fields to use anyway.

Null handling of the user data stays as it is: a null field still renders as the text "null". A check should confirm that the file compiles and that the screen opens without crashing. It should also confirm that the number and phone fields are filled, and that each of the four rows triggers its own handler.